The signup screen for creating an account exposes its lifecycle callbacks, its navigation-icon hook and the exit dialog's layout hook as public, even though only the framework or the base classes should call them. They should have the narrower visibility of the methods they override. That keeps the class's public surface small and matches the other signup screens.

In CreateAccountActivity, onCreate, onResume and onPause are overrides of Android's Activity callbacks, which are protected. getNavigationIcon is a final override from SignupBaseActivity. The anonymous BaseCancelGoDialogFragment built for exitDialog overrides getLayoutResId. All of these are declared public now. Java allows an override to widen visibility, so this compiles, but it invites outside code to call hooks that are meant to be driven only by the framework or the base class. Changing each of them to protected changes no behaviour. The method bodies stay the same, including registering and unregistering serviceReadyReceiver and returning navbargoldclosebutton.

The risk is the opposite direction, because an override cannot be narrower than the method it overrides. getNavigationIcon in SignupBaseActivity and getLayoutResId in BaseCancelGoDialogFragment therefore have to be protected, or the class will not compile. Those base declarations probably change alongside, and I still need to confirm that. I also need to search for any caller outside the package that invokes these methods directly. LoginActivity and PasswordResetActivity get the same treatment. Compiling the whole project is the real check here. A small reflection test that asserts these methods are protected would stop the visibility from drifting back to public.